The cell comparator treats some different decimal values as equal. It compares the digits after the dot as a plain integer, so "12.05" and "12.5" both reduce to 5 and pass as a match. The decimal part should be compared by its actual value, so that these two count as different. "12" and "12.00" must still count as the same. Otherwise real differences in reports go unflagged.

In this branch of CellComparator, the code first returns false unless the custom number format is null, "0" or "0.00". It then splits each value at the first dot. The text before the dot must match, and the digits after it go through Integer.parseInt into r_dec and s_dec. A value with no dot, or an unparsable part, leaves the decimal at 0, which is why "12" and "12.00" already match. The flaw is that leading zeros vanish under integer parsing, so ".05" and ".5" both become 5. Trailing zeros still carry weight, so ".5" and ".50" come out as 5 and 50. The fix is to read the digits as a fraction: make r_dec and s_dec doubles and parse "0." plus the decimal part. Then .05 is 0.05, .5 is 0.5, and .5 and .50 both give 0.5.

The default of 0 and the catch blocks keep the no-dot and unparsable cases as they are. The comment above the split needs rewording to say the digits are compared as a fraction. In the comparator chain test I'll add a column with "12.05" against "12.5" in a numeric cell and expect status 3. I'll keep the existing 12 versus 12.00 case, and the case with the same decimals but a different integer part, as checks against regressions.